Several classes, this audio event analytics class among them, use RxJava through unclear short names that are not part of the RxJava 2 or RxAndroid API: a disposable container type `a_2` with methods `c` and `e`, a scheduler reached as `ak.a_2.c()`, and a subscribe call `a1`. That makes the code hard to read and tied to names that do not resolve against the normal libraries. These uses should move to the standard RxJava 2 and RxAndroid API, with no change in behaviour: the same scheduling, subscription lifetimes and callbacks as today.

Today `AudioEventAnalytics` keeps its subscriptions in `disposables = a_2()`. When skip or stop reporting is enabled it adds the `PlaybackRecord.observe()` listener with `disposables.c(...)`, and on stop it empties the container with `disposables.e()`. To tell SKIP from STOP it waits for the next `SourceRecord` with `.timeout(4L, TimeUnit.SECONDS, ak.a_2.c())`, and it sends the payload with `.a1({ response -> ... })`. From how these are used, the mapping is clear: `a_2` is `CompositeDisposable`, `c` is `add`, `e` is `clear`, `ak.a_2.c()` is `AndroidSchedulers.mainThread()`, and `a1` is the two-callback `subscribe`. The other classes I am touching use the same names the same way, so all of them should map the same way.

The one choice that needs care is `e()`. It has to become `clear()`, not `dispose()`. The same container is filled again the next time playback starts. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so the source listener would silently stop working after the first stop. The timeout scheduler has to stay the main thread, because the callback changes fields such as `skipped` and `stopPending`. I write `AndroidSchedulers.mainThread()` fully qualified, as most of the other timer call sites do, so the import block only swaps `a_2` for `CompositeDisposable`.

A test should cover three things. First, a start, stop, start cycle still delivers player events to `onPlayerEvent`. Second, the 4-second timeout path still fires on the main thread when no source record arrives. Third, the success callback of the send still resets `sending`. Other files that use these names probably need the same treatment, and each of those call sites still needs a look.